The tests in ActivitySettingsTest check which widget ids are bound to the clock widget provider by repeating the same long expression, `Arrays.toString(launcher.manager.getAppWidgetIds(provider))`, in several places. One test also keeps a throwaway local variable for it. I want these assertions to read the same way and to be shorter, so the intent of each check is clear. Test behaviour must not change.

Right now several assertions in ActivitySettingsTest compare a string like "[" + appWidgetId + "]" against the bound ids for `provider`. Each one builds that string inline from `launcher.manager.getAppWidgetIds(provider)` wrapped in `Arrays.toString`. In one test the array goes into a local `bound` first and is then stringified. The repetition hides the point of the check, which is "only this widget is bound to ClockWidgetProvider". It also means any future change to how bound ids are read would have to be made in several places.

I'll add a small private helper next to the existing `key` helper. It returns the formatted bound-id string, and every such assertion will use it. I'm keeping it as a string, not an int array, because all the call sites compare against a bracketed string. The string form also gives readable failure messages. The expected values stay exactly as they are, and the helper makes the same call the inline code makes now, so the assertions keep their meaning. In the test that places an unsaved widget, the `bound` local goes away. Nothing outside this test class needs to change. There is no new behaviour to test; the existing tests must simply still pass.